The error-handling code in HttpRequest is padded with one-use local variables. In each request callback, the loop that matches the response's error code against the loaded error messages stores the message name in a temporary before passing it to onFail. The routine that reads errors.json from the assets stores the stream's available() size in its own variable before allocating the buffer. These temporaries add noise in five near-identical places and make the callbacks harder to scan. Please tidy them up. Observable behaviour must stay exactly the same: the same messages reach onFail, the file is read the same way, and control returns at the same point.

Each request handler has a loop over errorMsgs. It compares obj.getString(ERRORCODE) with each entry's getId(). On a match it assigns getName() to a local String result_e, calls onResult.onFail(result_e) and returns. That pattern appears in five handlers, always with the same name and the same single use. The asset loader does something similar: it puts inputStream.available() into an int named available and then uses that only to size the byte array. None of these locals is reused or checked, so they add nothing beyond an extra line each.

The fix is to inline them. onFail takes errorMsgs.get(i).getName() directly, and the array is sized with inputStream.available() directly. I considered pulling the repeated matching loop into a shared helper, since the code plainly invites it. I'm holding off on that here. The handlers differ slightly in what surrounds the loop, and the comments note fallbacks such as DATA_ERROR or "msg" when nothing matches. A helper would have to model those differences, which makes it a real restructuring rather than a tidy-up.

Order of evaluation does not change. getName() is still called once, right before onFail, and available() is still called once, before read. The loader's existing assumption, that available() gives the full asset size and one read fills the buffer, stays exactly as it is. I'm not touching the unchecked read return value in this change. Because only these expressions change, nothing outside the file needs updating. A test should confirm that a response whose error code matches an entry in errors.json makes onFail receive that entry's name exactly once, and that an unmatched code still takes the existing fallback path.